The Robolectric test classes for the launcher's settings and chooser screens carry catalogue codes in their names and Javadoc. Test methods are named ch1_…, sd23…, dr1… and so on, and class comments open with ranges like "CH1-CH10:" or "DR1-DR14:". These codes refer to a numbering scheme the code does not explain. They already drift: sd22DockHeight sits after sd27, and two methods share the sd26 prefix. Test names and class comments should describe only the behaviour being checked, so that reports read clearly and adding or moving a test never means renumbering.

Right now every test in ChooserTest starts with a chN_ prefix, from ch1_hideAppsJsonFromDrawerSettings through ch10_targetsOpenWithTitle. The class Javadoc opens with "CH1-CH10:". The sibling classes follow the same pattern. DockFolderTest uses sd22 to sd31 with the note "SD23-SD33:", DrawerTest uses dr1 to dr11 with "DR1-DR14:", and GestureThemeTest uses sd34 onward with "SD34-SD45:". The text after each prefix already says what the test checks, such as gestureActionOrApp, counterApp or unlockOnlyWithStoredPattern. The code only adds noise.

The numbers also don't stay consistent. In DockFolderTest, sd22DockHeight comes after sd27WidgetsInDockLocked. sd26ShowLabelStored and sd26LandscapeKeepsStoredLabel share a number. The DrawerTest header claims DR1-DR14, so any dr tests past dr11 still need a look. The scheme is already off, and every later edit would make it worse. Nothing in these files can check it, so it can't be trusted.

I could fix the numbering instead: renumber densely, correct the ranges, and keep a separate index. That keeps a cross-reference that nothing in the code uses and that breaks again with every insertion. A comment per test would repeat what the name already says. Dropping the prefix and keeping the descriptive part is the smallest change, and it makes the name the only thing to keep accurate.

I need to check for collisions once the prefixes are gone. In ChooserTest the remaining names are all distinct. In DockFolderTest the two sd26 methods become showLabelStored and landscapeKeepsStoredLabel, which stay distinct. Method names only have to be unique within a class, so a name repeated in another class would be fine. I'll also lower-case the first letter of the remainder, so sd23DockBackground becomes dockBackground, keeping Java method naming. The class Javadoc keeps its sentence, minus the range. For example, "The choosers and result screens, from the screen that starts them, result read back."

Beyond the four classes here, other test classes in the package probably follow the same scheme, since the SD ranges span more than one file. I'll clean those the same way so the suite stays uniform. Some method bodies call across classes, such as DesktopTest.bar(). Those are calls to helpers, not to test names, so the renames don't affect them. I'll still search for any code names appearing in comments or strings elsewhere, and for build or CI filters that select tests by method name, because those would silently stop matching.

No behaviour changes, so no new assertions are needed. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. That confirms nothing was dropped or merged by a rename collision. The one thing worth pinning down is that JUnit still discovers every method. It finds them through the @Test annotation, not a name pattern, so stripping the prefixes is safe in that respect.